Tapping a track in the link list freezes the screen until the stream is ready, which can take seconds on a slow connection. Playback state also goes wrong once rows are dragged into a new order. Tapping the playing row after a move can restart it from the beginning instead of pausing it. Another row can pause the current track, and seeking from the playing row's bar can stop working. We want taps to respond at once while a track loads. Play/pause and seeking should follow the track itself wherever its row is moved, and a released player should not count as loaded.

Right now the click listener compares the `position` captured when the row was bound with `lastPlayPos`. A match toggles pause and resume. Otherwise it points the shared `seekBar` at this row, posts a `OneSecond` tick and calls `playMusic`. `playMusic` calls `reset()`, `setDataSource`, a blocking `prepare()` and `start()`, all on the main thread. Only after that does it record `lastPlayPos`. The seek-bar listener has the same bind-time check before it calls `seekTo`. In `onMove`, `Collections.swap` plus `notifyItemMoved` reorders the entries, but a move does not rebind the holder. So `position` keeps the old index while `lastPlayPos` is never adjusted.

That gives two causes. The freeze comes from the synchronous `prepare()`. The wrong toggling comes from comparing indices that go stale after a drag. I'll read the holder's live index with `holder.getAdapterPosition()` in both the click and the seek check. I'll also keep `lastPlayPos` attached to the loaded track inside `onMove`. If it equals `oldPos` it becomes `newPos`, and if it equals `newPos` it becomes `oldPos`. That matches the single swap each move performs. I considered tracking the `LinkInfo` object instead of an index. But the index is already compared in several places, and fixing it at the one place the order changes is the smaller move.

For the freeze I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts the player and posts the progress tick. That opens a window where the source is reset or still preparing. A toggle in that window would call `pause()` or `start()` on a player that isn't ready. So `playMusic` sets `lastPlayPos` to -1 before `reset()`. The prepared listener then sets it to `linkInfos.indexOf(info)` rather than the click-time position, because the user may drag rows while the stream loads. If `setDataSource` throws `IOException`, `lastPlayPos` stays -1, and the next tap on that row goes through `playMusic` again. The tick posted just before `playMusic` probably finds the player not playing and ends at once. The tick posted from the listener is the one that drives the bar, and the comment there needs to say so. The `position` argument to `playMusic` no longer feeds `lastPlayPos`.

The release path sets `mp` to null but leaves `lastPlayPos` alone. The next player would then treat that row as loaded and try to resume a source it never had. I'll reset `lastPlayPos` to -1 there too. One open question is that a second tap on the same row during preparation now resets and prepares again. That is acceptable, but the listener must not fire for the abandoned source. `reset()` should cancel it, and that is worth confirming.

A test should check that tapping a row returns at once and that playback and the progress tick begin only after preparation. Dragging the playing row and then tapping it should pause rather than restart, and seeking from its bar should move playback. Dragging a different row across the playing one should keep toggling tied to the playing track. Tapping during preparation, or after an `IOException`, must not pause or start the player. After release, tapping the previously loaded row should load it fresh.